The grid example only exercises the grid bindings. It should also show how to use the map data interface from Java. It should open an interface over no files and load them. It should then enlarge one area, at a zoom the user passes as a second argument (default 16), both for live updates and for buildings, and print the results. Users need a working, runnable sample of these bindings.

At present GridExample reads an optional projection name from the first argument. It turns on the primary grid, prints its parameters as PointD values through a print helper, and deletes the configuration. I want to continue after that step. I parse an optional second argument as an integer zoom, defaulting to 16, and map it with ZoomLevel.swigToEnum. I then build an ObfDataInterface with null readers, print what loadObfFiles returns, and make an AreaI a quarter of the way into the 31-bit coordinate space, 1 << 29 on each corner plus 1 << 20 in size. I print the area, then getEnlargedForLiveUpdate and getEnlargedForBuildings at that zoom, and delete the interface when done. A PointD overload of print already exists, so I add an AreaI overload that prints top, left, bottom and right.

A zoom number with no matching enum probably makes swigToEnum throw, and that is fine for a sample. The imports for AreaI, ObfDataInterface and ZoomLevel must be added, and the class comment updated to mention the second argument. The new ObfDataInterfaceTest already pins down the enlargement values, clamping at the world edge, the empty-file results and the null-argument throws, so the example does not need to assert anything.